The list fragments read poorly. In the shares list, the loader that fetches "my shares" is named loadCommities, which is misspelled and describes the wrong thing. The empty-state text views are called emptyCast, are sized with bare -1 values and are passed through a needless cast. Other fragments have the same noise. This is a readability cleanup only. Names should match what the code does, and layout intent should be explicit, with no change in behaviour.

In GarnenexListFragment, loadCommities calls getMyShares(pageSize, page) on the repository service. It is triggered from the refresh listener, which resets page to 1, and from the load-more listener, which increments page first. The name is misspelled and misleading, so I'll rename it loadShares and update both call sites. The method is public final, so other code might call it. I still need to search the project for remaining references before renaming, or the build will break.

The empty view block sets the text "这里空空如也~", fills the parent using -1 for both dimensions, centers the text and hands it to setEmptyView with a (View) cast. -1 is the value of MATCH_PARENT, so writing the constant keeps the layout identical and states the intent. The cast is redundant because TextView is a View. I'll rename the variable to emptyView. The same block appears in BuddyListFragment and CookbookListFragment and gets the same treatment, and I'm tidying redundant casts and names in MineFragment too. There is no new logic here, so a test only needs to show unchanged behaviour: paging still requests page 1 on refresh and the next page on load-more, and the empty text still shows centered and full-size.